In the answer grid, the width each answer takes is sometimes wrong. Once some answers are selected or filtered out, cells get sized from a different answer's text than the one shown at that position. Each cell should be sized from the answer actually displayed there.

Right now getSpanSize measures text from adapter.getAnswers(), the unfiltered answer list, which still includes selected items. The position it receives indexes visibleItems, though, so once the two lists differ, position N measures one answer while a different one is displayed. Short answers can then get 2 or 3 columns, and long ones can get squeezed into 1. The bounds check compares against the wrong list too, so a position can pass that check while still indexing the wrong entry.

The fix is to check the bound against adapter.visibleItems and measure the text of the ResultItem at that position. I'm not trying to map positions back into getAnswers(), because visibleItems already holds each item's text, and reading it keeps one list as the source of truth. The zero-width guard and the cap at 3 stay as they are. I still need to check that visibleItems is reachable here and that ResultItem.text is the rendered string. A test should select an answer so the lists diverge, then assert that each position's span matches its own visible text.